In the term class, the method named getExp returns the power-of-x part, and the method named getPoly returns the exp(...) factor. Every reader trips over this. The term class carries a doc comment just to warn about it, and call sites read as getExp().getExp() and getPoly().getPoly(), which hides which part of a term is meant. I want each accessor named after the part it actually returns, and every caller brought in line. The polynomial code should then read plainly. Behaviour must not change: merging, multiplication and printed output stay the same.

A Unit holds a coefficient xi, a Mono for the power of x, and an EXP for the exp(inner) factor. Today Unit.getExp hands back the Mono and Unit.getPoly hands back the EXP. So in Poly, the integer power is read as unit.getExp().getExp(), and the inner polynomial is read as unit.getPoly().getPoly(). Both keys of the nested polys map come from these chains: the outer Integer is the power and the inner Poly is the exp argument. So addUnit, isEqual and the multiply loop depend on them, and all of it reads backwards.

The cause is purely naming. The accessor names describe the field of the returned object rather than the object itself, and the doc comment on the accessors exists only to patch over that. I'd rather fix the names than keep the comment. I rename the Mono accessor to getMono and let getExp return the EXP. The chains then become unit.getMono().getExp() for the power and unit.getExp().getPoly() for the inner polynomial. Each step now names what it yields. I leave Mono.getExp and EXP.getPoly alone. Those names are accurate for their own classes, and renaming them would widen the change for no gain.

Reusing the name getExp with a different return type is the risky part, so I lean on the compiler. A leftover getExp().getExp() now calls getExp on an EXP. That probably fails to compile, but I still need to check whether EXP declares such a method. Any leftover getPoly() on a Unit fails outright, because that method no longer exists.

The copy sites pass unit.getExp() and unit.getPoly() straight into new Unit(xi, Mono, EXP). In the new form they must become unit.getMono() and unit.getExp() in that order. Since the parameter types differ, a swapped argument is a type error rather than a silent bug. I'll still go through each copy in the add, multiply and the later copying loops by hand.

Beyond Poly, the printing code in Main builds each term as coefficient, "*x^", power, "*exp(", inner poly, ")". It uses the same old chains and needs the same update. Anything else in the project that touches Unit accessors still needs a look, though the compile should flag it. I also keep the existing comments in addUnit about isEqual-based matching, cancellation and the zero-inner-poly fallback. They describe logic that doesn't change here, and I'm not altering that logic, including the unreachable zero check in the else branch.

For tests, the point is that nothing observable moves. Adding like terms such as 3*x^2 and -3*x^2 should still remove the entry, and the power should disappear when it was the last term. An exp(0) term should still merge with a stored zero inner polynomial. Multiplying two polys should still sum the powers and add the inner polynomials before merging through addUnit. isEqual on single-term polys should compare power, coefficient and zero inner parts as before. The printed string from Main should match the previous format exactly for a few sample inputs.